On the message screen's course, homework and review tabs, a student with no entries sees the "暂无数据" (no data) notice. A pull-to-refresh that still returns nothing never finishes the refresh animation. When a later pull does bring in the first entry, the notice stays on screen over the new row. Both cases should behave correctly, so that empty and newly filled lists look right.

In each of the three fragments the handler has two branches. The success branch builds the adapter, calls ListView_1.stopRefresh() and sets pull-load based on msg.arg1. Case 4, the empty result, only makes TextView_homework visible, apart from Message_Course_Frame also dismissing its dialog there. So an empty pull leaves the XListView stuck in its refreshing state. Once case 4 has shown the notice, nothing hides it again, because the success branch never touches TextView_homework. That is why the notice survives when data first appears.

The fix is symmetric and stays inside the handler. Case 4 also calls stopRefresh(), and the success branch sets the notice to GONE. I'd rather not add visibility checks in the XListView callbacks or reset state before each load, because the handler branches are the single place that knows what the outcome was. Message_Course_Frame also dismisses its dialog in case 4, and that stays as it is. To pin the behaviour down, I'll add a Robolectric test on Message_Main. It creates a fresh student, waits for TextView_course to be shown, and pulls down once while the list is still empty. It then adds one class reply through WSL_WebService.AddClassReplyV10 for a teacher found by name, pulls down again, and checks for exactly one row and that TextView_course is no longer shown. A small pullDown helper sends the touch gesture and idles the looper.